The login view model hardcodes the number 13 when it asks the activity to show the email-verification screen, and the number 101 when it recognises the Google sign-in result. Both numbers copy values the login activity owns. If the activity ever changes either one, verification or Google sign-in would quietly stop working. The view model should refer to the activity's own definitions rather than copies.

Today `LoginViewModel` calls `callback.showView(13)` in two places. One is after a Facebook login succeeds with a non-null user. The other is when the server's `responseStatus` is 2. `onActivityResult` only passes the intent to `handleSignInResult` when `requestCode == 101`. `LoginActivity` already exposes `SHOW_EMAIL_VERIFICATION = 13` as public, and its comment says other classes ask `showView` for that mode. So the 13 here is a duplicate kept in sync by hand. The 101 is the same problem for the Google sign-in request code.

I could add local constants in the view model or a shared constants class. That would still leave two places to keep in sync. I'd rather point straight at the activity's fields: `LoginActivity.SHOW_EMAIL_VERIFICATION` and `LoginActivity.RC_SIGN_IN`. The view model then needs an import of `LoginActivity`. That is a small coupling to the UI class, but it only concerns static constants. I still need to check that `RC_SIGN_IN` is public and is the same code the activity uses to launch the Google sign-in intent; otherwise the result would never match. The activity's comment says "by value", which no longer fits, so it needs rewording. A test should pin that both verification paths call `showView` with the activity's constant. It should also check that `onActivityResult` handles only the sign-in request code and ignores others.